FileUtil.dataFromStream declares a checked IOException, so every caller, mostly the loaders' background parsing code, has to catch or rethrow it. It should read a stream without the checked exception, and a read failure should still surface as the command's error.

Right now dataFromStream reads the stream in 8192-byte chunks into a ByteArrayOutputStream and lets any IOException escape as a checked exception. Its callers sit in the loaders' background work, where the command parses the response and an exception becomes the command's error. The checked signature forces try/catch or throws clauses there that add nothing. I'll keep the read loop and buffer size as they are, catch IOException around it, and rethrow it as UncheckedIOException so the cause is kept. I'll document that unchecked throw in a short comment.

Returning null or an empty array on failure would hide errors, so I rethrow. Callers that currently catch IOException only for this method will fail to compile once nothing in their try block throws it, so each one needs a look and cleanup. A test should check that a normal stream returns its exact bytes and that a stream that throws on read produces UncheckedIOException wrapping the original.